Across the tests, and in at least one dialog class, views fetched with findViewById are still cast explicitly to ListView, GridView, EditText and similar types. The build's SDK makes findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings, and hide the real intent of each lookup. The goal is to drop the needless casts and keep behaviour identical.

In MerchantExchangeTest, directoryListsShopsAndLeadsOn and provinceChoiceRequeries assign the results of findViewById(R.id.listView) and findViewById(R.id.geoRegionListView) to ListView locals through explicit casts. With the generic findViewById, the target type of the assignment is inferred, so the cast adds nothing. I am removing it wherever the result goes straight into a typed local or field, or is passed as an argument of a known type, such as the BGARefreshLayout parameter in MsgListSwipeActivityTest. The same applies to the cast to View in SettingActivityTest.

Some casts have to stay. Where the result is used inline, as in main.findViewById(...).getAdapter() inside a lambda condition, there is no target type, so the ListView cast is still needed. In SearchTest the TextView casts around getText() stay for the same reason. This is a pure cleanup with no behaviour change. At runtime a wrong type still fails with ClassCastException, just at the assignment instead of at an explicit cast. The existing tests should compile and pass unchanged, and that is the whole check.